The crate storage screen's overrides use meaningless parameter names (gx, gy, b, c), which makes the background-render and key-press handlers hard to read and maintain. They should carry descriptive names so the code says what each argument is. This should match the sibling GUI screens, which get the same cleanup.

In CratestorageguiScreen, m_7286_ takes the pose stack, partial ticks and two ints named gx and gy. m_7933_ takes a key plus two ints named b and c, and passes them unchanged to super when the key is not 256. The names tell a reader nothing. The two render ints are the mouse position, and the key handler's extra ints are the scan code and the modifiers. I rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match.

This is a rename only. Types, order, the 256 check and the close call stay the same, so behaviour does not change and no test is needed beyond the build compiling. The OilRefinery and Computer screens get the identical rename, and the menu loops move to slot, row and column. The naming is then consistent across these files.